The player sheet is wired inconsistently. Its two lazily resolved dependencies and its click handlers do not line up with what each control should do. Tapping the header, the mini player, the play button or the close button should each trigger its own proper action. Playback toggling should stay separate from sheet actions. Opening a podcast from the sheet should resolve the deep-link factory from the activity's scope and navigate with the sheet's navigation controller. Right now some taps and the open-podcast flow hit the wrong path, which makes the sheet unreliable to use.

Today PlayerSheet builds `mainViewModelLazy` and `mediaLazy` from `MainActivityProviders` with kinds 0 and 1. It routes all four controls through one `PlayerClickListener` keyed by an int from 0 to 3. That listener mixes two kinds of work: sheet-level actions (header, mini player, close) and the playback toggle on `playButton`. I think that mixing is the likely reason the mini player, at kind 1, lands on the wrong behaviour. I want the sheet actions to go to a listener dedicated to sheet actions, with header at 0, mini player at 2 and close at 3. `PlayerClickListener` then becomes a playback-only listener that takes a boolean, and the play button passes false.

For the lazies, I switch to `ViewModelProvider`. Kind 0 resolves `DeepLinkFactory` from the activity's Koin scope and any other kind resolves `MainViewModel`. I tighten that provider to return non-null `Any` so it fits `Lazy<Any>` directly, and I add the `KoinInternalApi` opt-in. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first reads still create each value only once. The name `mainViewModelLazy` is unclear, because with kind 0 it actually holds the deep-link factory.

`OpenPodcastJob` has to follow. It should read `mainViewModelLazy.value` instead of `linksLazy` and navigate through `sheet.navController` instead of `stateHolder`, and I probably need to check that the sheet exposes `navController`. The early return when `podcastId` is null stays as it is. A test should pin down four things: each control fires its intended action, play stays a pure playback toggle, each lazy resolves its type once, and opening a podcast navigates single-top with autoplay "false" and then collapses the sheet.